The orders test stops once a delivered order's "exchange" choice opens. Nothing checks that a customer can go through with an exchange. In use, the exchange sheet does not seem to react as the customer moves through it: its texts and the parts that should show or hide do not follow the steps. The flow should work end to end. A customer picks another shade of the delivered lipstick, confirms, and sees the success message. The orders list then shows that order as exchanged, with no second exchange offered and only a way to view details.

Today `aDeliveredOrderSaysWhenAndOffersAnExchange` places an order for "p-101". It checks that the IX1001 card draws "Delivered on " and the exchange button apart, taps that button, and waits until an `ExchangeProductFragment` has a view. Nothing past opening the sheet is exercised. The fragment inflates `FragmentOrderExchangeBinding` and hands it the view model, but it never gives the binding a lifecycle owner. With data binding that probably means LiveData-backed texts and visibilities are read once and never updated. So moving from step one to the shade list and then to step two would not show in the views. I think that is the likely cause of the stuck sheet.

The fix in the fragment is to set `lifecycleOwner` to `viewLifecycleOwner`, not the fragment itself. This is a bottom sheet whose view can be destroyed and recreated, and the fragment's own lifecycle outlives the view. Binding to the view's lifecycle keeps observers from touching dead views. Hand-wiring observers for each field would duplicate what the layout already declares, so I won't do that.

The test then has to drive the whole flow. The CTA buttons are drawn but the click is taken by their parent row, so I tap the parent after checking the text is drawn apart. Step one's positive CTA should bring up the shade list, and I wait for the list to hold a view holder at position 1. That holder is a `ColorSelectionViewHolder`, and clicking its `colorLayout` should choose "NUDE". I wait for that text rather than assume the click takes effect at once. Then I tap step two's positive CTA. Success shows as a custom toast, so I use `ShadowToast` to read `txtToastMessage` and compare it with `exchange_product_success_msg`. Those ids and the shade name belong to fixtures and layouts that still need a look, and other files probably change with this too.

Last, the test should pin down that the orders list comes back with IX1001 exchanged. It waits until the card has no exchange button but does have `view_details`, then checks "Delivered on " and view details are drawn apart. Each step waits with `idleUntil` instead of asserting right away, since the repository work is async. The test gets a new name to say it now covers the exchange itself.